Daily sign-in with a lit 光明灯 lamp has no test checking that the lamp bonus coins reach the user's balance. The sign-in toast, the stored pray-money and the main screen's coin counter should all reflect the extra lamp coins, and that needs pinning down.

The practice-job tests already drive the main activity and click `iv_sign_in`. None of them covers sign-in when the user has a lamp lit. With a lamp lit, the reward gains a lamp part: the toast reads "签到成功，获得20+10（光明灯）祈福币，5修行值". The risk is that the toast shows the bonus while the stored `prayMoney` or the `tv_praymoney_num_main` counter shows only the base 20. I want one test that checks the whole chain, not only the message. I am only adding a test here; the sign-in code itself probably needs a look if the test fails.

In the test, I light a lamp through `backend.temples.lightLamps` for `me()`, with a wish text. I then click sign-in and wait for that exact toast. Last, I assert that `me().prayMoney` is 80 and that the main screen text is "80". Checking the model and the view separately catches a stale UI refresh as well as a wrong credit. The 80 figure depends on the harness's starting balance and on how much lighting the lamp costs, so I should confirm those before trusting the expected number.